The entrance-guard business class builds its device requests through a set of project-local reactive wrappers: unclear single-letter methods, raw emitters that each callback has to cast, and a separate settings singleton for the hardware code. That makes the code hard to read and hard to change, and it does not compose with the plain RxJava 2 streams the rest of the SDK uses. The class should be expressed directly in standard RxJava 2 terms, with typed emitters and the shared local-info source for the hardware code. Behaviour must not change: the same success checks, errors and emitted values.

Every method in this class that calls `api.transmit` follows the same shape. It calls `api.transmit`, turns the result into a stream with an unnamed `.b()`, maps the `TransmissionResp` into a typed response with another `.b(...)` and a `ThrowingFunction`, then flat-maps through `.a(...)` into `Observable.a(new EmitterSource<...>)`. Inside, the untyped `ValueEmitter` is cast to `Observable2.SubscriberEmitter<T>` before anything is emitted. In `getDoorAlarmList` the search ID comes from `VideoGoSettings.INSTANCE.getHardwareCode()`, and `doorControl` re-queries the status with `getDoorStatus(deviceSerial).a(new DefaultObserver<Integer>() ...)`.

The trouble is the layer itself, not the logic. The single-letter names hide which operator each call is. The emitter casts are unchecked and would fail at runtime if the emitter type ever differed. The wrapper types do not match the `io.reactivex` operators that callers already work with. `DefaultObserver` and the return type are already `io.reactivex`, so this class is already half in the standard API. I will map each wrapper call to its clear RxJava 2 counterpart: `.b()` becomes `toObservable()`, the `ThrowingFunction` mapping becomes `map` with `io.reactivex.functions.Function`, `.a(...)` with a `SubscribableSource` result becomes `flatMap` returning `ObservableSource`, `Observable.a(EmitterSource)` becomes `Observable.create(ObservableOnSubscribe)`, and the status re-query uses `subscribe`. The `subscribe` callbacks then receive a typed `ObservableEmitter<T>`, so the casts go away.

I could keep the wrappers and add adapters at the edges, but that keeps the casts and the unclear names in every method and adds another layer. Converting in place is mechanical and keeps each method's structure the same. I keep the local `sv` variable, now just an alias of the typed emitter, so the branch bodies stay untouched and reviewers see only the API swap. For the hardware code, the sibling `GetDomainBiz` moves from `VideoGoSettings.INSTANCE` to `LocalInfo.getInstance()`. I follow the same path here so the search ID comes from the same place. I still need to confirm that `LocalInfo.getHardwareCode()` returns the same value the old settings call did.

Edge cases are all about keeping behaviour. `getDoorAlarmList` still fails with a bare `Exception` unless `logInfo` is non-null and its status is exactly "true". `getDoorStatus` still treats `errorCode == 0` as success and still emits the status when no local record exists. `doorControl`, the door-time call and both password calls still treat `errCode == 1` as success. In `doorControl` the re-queried status's value, error and completion must still be forwarded into the outer emitter, so a successful operation emits the door status, not `Unit`. `DoorAlarmLogMapper.INSTANCE` is passed to `map`, so it must implement `io.reactivex.functions.Function`. That needs a look, because it was previously handed to the wrapper's map.

Other code has to move with this class. `VideoIntercomBiz`, `AlarmHostBiz` and `GetDomainBiz` use the same wrappers and get the same treatment, including the lambda forms in `AlarmHostBiz`, where the cast becomes a plain `ObservableEmitter` assignment. The `unnamed` imports for `Observable2`, `EmitterSource`, `SubscribableSource`, `ThrowingFunction`, `ValueEmitter` and `VideoGoSettings` go away in this file. Whatever `transmit` returns must offer `toObservable()`, which is probably a standard RxJava type, but I should check the `DeviceApi` declaration.

Tests should stub the transmit response and pin down the observable output per method. A success code should emit the expected value, or the door status for `doorControl`. Any other code should fail with `AlarmHostException` carrying that code. For the alarm list, a missing `logInfo`, or a status other than "true", should yield an error with no value. A further test should assert that the search ID sent equals the hardware code from `LocalInfo`.